Every app test treats any exception escaping to the main thread as a failure, and the base test class keeps its own bookkeeping to close screens and reset WorkManager between tests. Crash checks should be opt-in: only the logout and account-deletion flows should fail on such crashes, and the check must not carry into later tests.

Right now `AppTest.startServer` installs an uncaught exception handler on the current thread that rethrows, for every test, and nothing ever removes it. `build` records each `ActivityController`, and `stopServer` closes them all. It also clears WorkManager's static instance fields by reflection, which depends on the private names `sDefaultInstance` and `sDelegatedInstance`. So every test pays for the crash check and for this teardown machinery, even tests that never exercise flows where a coroutine could escape.

I'll drop the controller list, the close loop and the reflection. `launch` will just call `Robolectric.buildActivity(...).setup().get()`, and `SettingsTest.openSettings` will call `Robolectric.buildActivity` directly. I need to check that `SettingsTest` imports `Robolectric`. A protected `failOnCrash()` will install the rethrowing handler, and `stopServer` will set the handler back to null so it cannot leak into the next test. The logout test calls it first. In `deletingTheAccountLogsItsUserOut` it goes after the drawer has loaded, so only the steps from the account-management click on are guarded. The catch is that activities are no longer closed, so earlier screens may probably keep running into later tests, and that deserves a look. The tests should pin down that an exception escaping during logout or account deletion fails the test.